In settings, picking a page size or a margin should log only the setting the user actually changed. Today, once both dialogs have been opened, one pick also logs an event for the other setting. That skews the settings analytics, so each choice should be reported once, under its own event.

`onPageSizeSelected` is shared by the page-size and margin dialogs. It calls `initTitleBar()` and then checks each dialog field for null. If `sizeDialog` is non-null, it logs "settings_page_size" with `PdfManager.loadPageSize().label` and dismisses it. It does the same for `marginDialog` with "settings_page_margin". Neither field is cleared after use. So once both dialogs have been opened, any selection sends both events and calls dismiss on a dialog that is already gone.

The callback does not say which adapter fired. Adding `isShowing()` to each null check is the smallest fix, since only the open dialog can produce a selection. I could null the fields on dismiss, but then every dismiss path would need the same handling. I also need to update the method's doc comment.

A test should open the size dialog and pick an entry, then open the margin dialog and pick one. The second pick should log only "settings_page_margin" and leave the size dialog untouched.